The OTP authentication view model still exposes its event, OTP input and result streams through the project's own `flows` wrappers: untyped sources and a holder. Other view models, such as the session screen, are moving to standard kotlinx coroutines flows. This one should follow, so its streams behave and are consumed like ordinary Kotlin shared and state flows. Observable behaviour should stay the same.

Today `AuthenticationOtpFragmentVM` builds `_event` and `_results` with `createSharedFlow()`. It wraps each in a `StateFlowHolder` for the public `events` and `results`. `_otpInput` is a `StateFlowSource` seeded with an empty string. The session view model is moving off these wrappers the same way, so I am switching to `MutableSharedFlow` and `MutableStateFlow` and exposing read-only views via `asSharedFlow()`. That keeps the doc comment true: the mutable source stays apart from what readers see. I keep `_otpInput` starting at `""` rather than null, as its comment requires. The session model types its payloads as `ResponseState<*>`. Here I do not yet know what is emitted on `_event` and `_results`, so I type them `Any?` rather than guess.

A plain `MutableSharedFlow()` has no replay and no buffer, so `emit` suspends until collectors take the value. Emissions with no collector are dropped. The old `createSharedFlow` defaults probably differed, and that needs checking. Callers that used holder-specific methods, or `StateFlowSource` setters on `_otpInput`, still need a look and probably need updating to `emit` or `value`. A test should pin that `_otpInput.value` starts as `""` and that a value emitted on `_results` reaches a collector of `results`.